The QR timelog module has no working back end. Staff should be able to scan a QR code to start a timer and scan again to stop it, with each start and stop reaching the server. Scanning often happens where the connection is poor, so a scan must not be lost because the network is down at that moment. It should be sent once the connection returns. Users also need a screen showing each start and stop they sent and whether it has gone through. Separately, the timelog and surveys web-view modules need a way to load their page from the server.

Under the "// timelog QR" heading, RepositoryManager has nothing. It receives a Context in its constructor but does not keep it, so it has no way to reach WorkManager afterwards. The Retrofit client also has no endpoint for posting a timelog entry. Both need to exist before the timer fragment, the worker and the worker-states screen can be built on top. I am also adding the web-view page loader under its own heading, since the web-view modules need it too. It returns the raw body of "api/web-view/{module}" as a String. I still need to check that the Retrofit setup has a converter that can produce a plain String.

A direct suspend call from the fragment would be simpler, but a scan made offline would then fail and be gone. Enqueueing a OneTimeWorkRequest for TimelogQRWorker puts the retrying in WorkManager's hands. I make the constructor parameter a private val so the repository can call WorkManager.getInstance(context). The worker gets the info serialized with the existing moshi instance, plus the auth token read from preferences at enqueue time. That matches the Retrofit method's comment that the worker sends with the token it was given rather than the stored one. Passing AuthorizationType.NONE as the tag probably keeps the usual interceptor from adding its own header. The token can be null if nobody is stored, and the worker probably has to handle that case.

The worker still needs a decision from the repository. The send method runs the call on Dispatchers.IO and returns ListenableWorker.Result.success() when the response is successful, and Result.retry() on an IOException, so network failures get backed off and repeated. When the server answers but refuses the entry, the method returns null. Retrying a rejected entry would only loop, so the worker probably maps null to a failure, though TimelogQRWorker still needs a check on that. Other exceptions, such as a JSON error, are not caught here and propagate to the worker.

The worker-states screen needs to list what was sent, and the timer needs to know whether one is running. Until there is a database I keep an in-memory list that pairs each info with its request id. Since it lives in memory, it resets with the process. The timer is running if the last entry's action is "start". The states come from getWorkInfoById(...).get(), which blocks, so that call goes on Dispatchers.IO. Its state can be null when WorkManager no longer knows the work, and the adapter shows that null as its own extra entry after the real states.

Beyond the repository, RetrofitClient needs the POST "api/timelog-qr/logs" and GET web-view methods, with imports for Body and Header. The timer fragment, the states adapter, the menu item, string resources and the worker class change with it. The WorkManager dependency must be available to the repository package.

The test should run under Robolectric against the stub server, with a fresh WorkManagerImpl delegate for each test, because androidx.startup does not initialise it there. It should pin down four things. A scan starts the timer and the next scan stops it. Each scan enqueues work that posts to the server with the given bearer token. The worker-states screen lists one row per start or stop with its state. And a scan that is cancelled or returns a blank code sends nothing.